Three small bugs on the task assistance screen. When the user emails the assignee, the mail app opens with an empty subject line. If the user denies a permission the screen asks for with a rationale, the permission flow stalls and nothing moves on. The "create assistance" action does not find a dialog that is already open, so it can stack duplicates. All three should just work.

The email action builds an ACTION_SENDTO intent with a mailto: URI for assignedtobj.email. It then puts the subject and body under the plain keys "subject" and "body". Mail apps read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so my "Requesting Assistance for Task …" text is dropped. I'll switch to those constants and keep the empty body under EXTRA_TEXT. A test should check that the started intent carries EXTRA_SUBJECT with the task name in it. In the Dexter listener, the rationale callback only logs and never answers the PermissionToken. Dexter probably waits on that token, so the request hangs. Calling token.continuePermissionRequest() lets the system prompt go ahead. I could cancel instead, but continuing matches the intent of asking.

In onCreateAssistance I look up a previous fragment under "dialogassistance" so I can remove it before showing a new one. The show call, further down and outside the lines I'm editing, probably uses the tag "dialog", so the lookup never matches. I could rename the show tag instead, but I'll change the lookup to "dialog" and check that both tags agree. A test should open the dialog twice and confirm only one instance stays.